Our geofence model currently presents itself as the platform's Geofence and is handed straight to the geofencing client. That couples our own type to a library interface we don't control. Geofences should become plain app models, converted into platform geofences only when registered, with the request id still equal to the geofence's id.

Today BringgGeofence implements com.google.android.gms.location.Geofence and overrides getRequestId to return geofenceId. Callers can therefore pass it directly wherever the platform expects a Geofence. The catch is that we must satisfy whatever that interface declares, and the Play Services interface probably is not meant to be implemented by apps. Any change to it breaks our class. I want BringgGeofence to stop implementing Geofence. getRequestId stays as an ordinary method still returning geofenceId. A separate conversion, toGeofence, builds the platform Geofence when one is needed. I prefer that to a wrapper subclass, which would leave the same dependency in place.

Every place that hands a BringgGeofence to a GeofencingRequest, or treats it as a Geofence, probably needs to call the conversion instead. That still needs a look across the project. The success listener keeps receiving BringgGeofence items, so it is fine. A test should check that the converted geofence's request id equals geofenceId and that radius and transition type carry over.